Permission checks in AppOnBoardingActivity still go through the old PermissionUtil helper, while the rest of the app is moving to the replacement helper class. The onboarding refill flow should use the same helper and call conventions, so the old class no longer has callers there.

When the refill branch runs, AppOnBoardingActivity asks PermissionUtil.getMissingPermissions(this, 2) for the missing permissions. If that array is not empty, it requests them under code 2 and leaves the rest to onRequestPermissionsResult. If it is empty, it calls OnBoardingDataLoader.openRefill(this, 2) straight away. Other screens, such as PrescriptionSearchByNameActivity, ReminderHomeActivity and OrderInfoFragment, are moving to PermissionUtils. In that class getMissingPermissions takes the group code first and the context second, and requestPermissions keeps its argument order. So this call site needs the new import and the swapped arguments, not just a rename.

The behaviour has to stay the same. The group and request code stays 2, the empty-array check stays, and the branch never finishes the activity. A test should cover both paths: with nothing missing, openRefill runs at once; with something missing, a request goes out under code 2. I should also check for any other PermissionUtil references in this file.